Code elsewhere in the same module cannot reach the end-ride delivery screen's app tracker, user info or current customer delivery information, because they are private to the activity. These should be usable from within the module, without exposing them publicly.

In EndRideDeliveryServiceActivity, `appTracker` and `userInfo` are private Koin `inject()` delegates. `deliveryInformation` is a private getter that calls `viewModel.getCustomerInfo()` on every access. Kotlin private confines them to the class. Some neighbours are already internal, such as `viewModel`, `userToggles` and `remoteConfig`. So the lightest consistent fix is to make these three internal too.

Public would leak them beyond the module. Passing them in as parameters would mean reworking every caller. The same widening is happening to tracker-related members in other classes such as MessagingHandler, App, WebViewActivity and the take-photo activities, so this activity should follow that pattern. Widening only visibility keeps the behaviour as it is. Injection stays lazy, so reading these from outside resolves Koin on first access. `deliveryInformation` still returns a fresh value from the view model on every read, not a cached one.

A test should confirm that module-level code can read these members and that any tracked events carry the expected user and customer data.